The video list crashes when a series comes back with no member list. Binding that row dereferences a missing list, both when deciding whether to show "view all" and when copying members for the chapter list. Such rows should render normally instead, with "view all" hidden and an empty chapter list, so users can keep browsing.

In onBindViewHolder, VideoListAdapter calls getListVideosSeriesInfoMember() on the series at the bound position and immediately calls size() on the result. It uses this to show rr_viewAllChapter only when the size is greater than 2. A little later it passes the same result to addAll on a fresh ArrayList for the child adapter. When the series has no member list, the getter probably returns null, likely because the field is absent in the response. The size() call then throws before addAll is reached, and the whole list fails as soon as that row binds.

I will guard both uses with a null check. A null list then falls into the GONE branch for "view all", and the child adapter gets an empty videosSeriesInfoMembers instead of failing. An alternative is to make the model's getter return an empty list, but I am keeping this fix inside the adapter. The child adapter is still built the same way afterward. A test should bind a series whose member list is null and confirm that no exception is thrown, "view all" is hidden, and the child adapter receives zero items. It should also confirm that a series with three or more members still shows "view all".